In AnchoredTooltip, the handle and bubble behavior factories name their local VisibilityAnimationManager `builder`. It is a built manager, not a builder, so the name misleads readers about what gets passed to the behaviors. The name should say what the object is, with behavior unchanged.

In provideHandleBehavior and provideBubbleBehavior, I build a VisibilityAnimationManager from the anchor view or the content view. I call build() on VisibilityAnimationManager.Builder right away and hand the result to TooltipVisibility or DefaultBubbleBehavior. Both locals are still named `builder`, which suggests a Builder instance is being passed along. That is confusing next to the comment about the arrow fading while the content translates and scales. I'll rename both to `visibilityManager`, which matches the declared type and what the behaviors receive.

This is a local rename only. There is no change to which view each manager wraps, which behavior class is returned, or the order of calls. Nothing outside these two methods refers to the locals, so nothing else in the file or project needs to change. No new test is warranted. Existing tests covering tooltip show/hide should keep passing unchanged, and compiling cleanly is the main check.